Several Robolectric test classes in the call and core utils test packages each carry their own private copy of the same polling helper. That helper idles the main looper until a condition holds or a 10-second deadline passes. Each class also repeats the same signed-out setup: config init, cache init, and clearing the stored auth user. These copies can drift apart, and any fix to timing or setup has to be made in every class. I want the waiting helper and the signed-out starting state defined once and shared, with the tests themselves behaving exactly as they do now.

Right now CallIntentTest, DialRegionTest, CallFlowTest and NetworkChangeTest each define an identical private static await(String, BooleanSupplier). It loops until the condition is true or ten seconds pass, calling idleFor(Duration.ofMillis(100)) on the main looper's shadow and yielding each time. After the loop it runs one final idle() and asserts "timed out: " plus the description. Each @Before also repeats three lines: BaseConfig.init with R.raw.touchcall and R.raw.installcall, PelneVan_2.AbsCollectAdaptive on the application, and removal of "sp_key_auth_user". Those three lines are the signed-out baseline. The per-class additions come after them: clearing the region code or the user agreement flag, and setting the auth object.

I'll move both pieces into one shared test helper class in com.free.phone.touch.call, called TestVisitor. It gets a static await with the same semantics and a startSignedOut(Context-like application) that runs the three baseline calls. The tests static-import await, so existing call sites such as await("SIP registration", ...) stay untouched. I'm keeping only the truly common lines in startSignedOut. The extra cache keys each test clears differ, and forcing them into the helper would hide what each test depends on. The per-test setCurrentUser(null) and setAuth also stay in the tests for now.

Each file then needs its imports cleaned up. Duration, BooleanSupplier and BaseConfig become unused everywhere. Looper goes in CallIntentTest and NetworkChangeTest but stays in DialRegionTest and CallFlowTest, which still call shadowOf(Looper.getMainLooper()) directly. The assertTrue import goes only where nothing else uses it, as in DialRegionTest. Other test files probably share the same pattern and need the same treatment. Success means the existing tests pass unchanged. The timeout message format and the 10-second bound must match the old helper.